The Saudi registration screen's signup-with-topid result listener uses an event-subscribe annotation that differs from the Otto bus the other screens are moving to, so its result probably never arrives. The signup request can also go out before the shared key it needs is set. Signup should reliably complete and report back.

Right now `onSignupWithTopidHandler` is marked with `core.eventbus.annotation.EventSubscribe`. Other screens and dialogs carry similar annotations from different packages, such as `lib.eventbus.core`, `core.event.bus`, `lib.event.bus` and `app.event.bus`. I'm moving all of them to `com.squareup.otto.Subscribe` so that one bus registers the subscribers. The method body keeps its tag check, which drops results sent for other screens. Other files in this set replace `getPageTag()` with `getActivityName()` as the sender tag. This file's sender tag is the `sender` argument of `sendSignupWithTopid`, so I only need to check that its callers pass the same tag the subscriber compares against.

The second problem is that `sendSignupWithTopid` calls `AuthRequests.signupWithTopid` directly, which ignores whether the shared key is ready. I'll pass the `SignupWithTopidHandler` to `AuthRequests.checkAuth` instead, which runs a request's `execute` once the key is set. For that, the handler probably has to implement the new `AuthCallback` interface, and its `execute` has to issue the actual signup call. I still need to check that. A test should confirm two things: the signup request starts only after the key is available, and the Result event reaches the Otto-annotated method for the matching sender tag only.